Test helper code is duplicated across the test suite. Several support classes each carry their own copy of the login sequence and of the "find the stored record in a stub-server collection" lookup, and some of these copies differ slightly. Tests should share a single login path and a single lookup, so that every test sees the same session state and storage checks stay consistent.

Today the test support classes each keep their own helpers. SharedFlows, HotelTestSupport and probably WorkTesting each define a `stored(collection, field, value)` that loops over `StubServerRule.collection(...)` and returns the first object whose field matches, or null. The login helpers in SharedFlows, HotelTestSupport and TrainTestSupport each call `StubServerRule.login` and then write a different set of SharedUtil keys. HotelTestSupport hardcodes the user name, and only SharedFlows sets `isLogin` and `Phone`. I want one lookup that lives next to the collection data, in StubServerRule, and one sign-in in AppDriver. The per-package support classes then just delegate to those.

Once the copies are gone, every test that called `WorkTesting.stored` or `SharedFlows.stored` has to call `StubServerRule.stored` instead. That includes this invoice test, both before and after the valid taxpayer ID is submitted. The lookup must still return null when nothing matches, because the invoice test asserts that null after a rejected ID. `AppDriver.signIn` has to store the union of the session fields these helpers set today, or screens that read `isLogin` or `Account` may break. Whether WorkTesting's own copy goes away still needs a look.